Some local variable names in ProtocolHelper are misleading. In the message builder, `overriId` holds the resolved message id, not an override id. In the small-icon lookup, `targetPkg` holds our own package name, while `pkgName` holds the message's target. In the URL check, the result is just `b`. Readers can misread the notification-id and icon logic. I want names that say what each variable holds, with behaviour unchanged.

In the message builder, `overriId` is assigned `comMsg.msgId`, the resolved id. It is used as the fallback when `overrideMsgId` is empty. The name suggests the opposite of what it holds, so I'll call it `resolvedMsgId`. The small-icon branch is worse. `targetPkg` is `context.getPackageName()` and `pkgName` is `message.targetPackageName`, so the names are swapped relative to their meaning. I'll rename them to `ownPackage` and `targetPkg`. In the URL validator, `b` becomes `valid`. This matches the renames going on in sibling classes, such as `messgae` to `message` and `flag` to `permitted`.

The only spot needing care is the package comparison. The receiver must stay the own-package value, which comes from `getPackageName()`. The argument must stay the message's target. The existing comment notes that a null `targetPackageName` just fails the comparison. That still holds as long as I call `ownPackage.equals(targetPkg)` and don't flip the operands. Flipping them would throw on null. Everything else is a pure rename: the ternary for `notificationId`, the regex, and the warn log stay as they are. Existing tests should pass unchanged. If I add one, it should pin three things. A null target package must not throw and must skip the local icon. The notification id must come from `msgId` when `overrideMsgId` is empty.